When lead enrichment is on and a customer answers the category questions without having picked a trade, the answers go straight to the job review with no trade at all. Such jobs should first pass through the search filter so the customer can choose how the job is matched, for example sending it to matched trades, and then continue to review. Jobs that already have a trade should keep going straight to review.

Today, when the last question is answered, ZendeNexViewModel builds the job request and always emits NavigateToJobDetailsReview with route.tradeId ?: category.solmeRexId. When neither is set, the review gets a null trade id. That is the gap: the search filter step already exists in MainNavGraph and takes a job request and images, but this funnel never reaches it. I'll work out the trade id once. If it is null, I emit a navigation event for the search filter carrying jobRequest and images. If it is not null, I emit the same review event as before. Typing `next` as NavigationEvent lets one state update serve both branches.

The new event needs its own callback on ZendeNexQuestionsStep and a branch in its navigation `when`. MainNavHost must pass a callback that calls navController.navigateToSearchFilter with the event's jobRequest and imageObjects. I should check that the search filter then continues on to PellaRo. The unit test with no trade should now expect the search-filter event and still check the request's category, postcode, address and answers. Consuming that event should leave the event set empty. The funnel UI test should walk through SearchFilterScreen: pick "Send my job to matched trades", press continue, and reach PellaRoReviewScreen. A case with a trade id should probably still assert the direct review path.